The drop confirmation dialog still builds the course to drop as the older Course model, while the other enrollment and drop listeners are moving to ClassSection. This listener should use the same model so every drop path hands the same kind of object onward.

When the user presses the positive button, this listener builds `Course c = new Course(AppState.currentClass.getData())`. It then looks up `relatedSection` through `screen.findRelatedClass(AppState.currentClass)`, which is already a `ClassSection`. The sibling listeners are switching from `Course` to `ClassSection` in the same way (ClassesConfirmListener, CoReqSelectClickListener, SaveDialogListener and others). If this one keeps `Course`, the drop paths stop agreeing on one type, and the tasks that receive the object probably need their signatures checked.

The smallest fix is to build `c` with the `ClassSection` constructor that takes `getData()`, the same way the other listeners do. I will not route it through something like `screen.toClassSection`, because I want the data copied exactly as before. Swapping the `Course` import for a `ClassSection` import leaves two identical imports. Java allows that, so it is harmless, but one of them could be removed. A test should confirm that pressing the positive button sends a `ClassSection` carrying `currentClass`'s data, with the related section's class number, or null when no related section is found.